When the young-farmer edition (C4JOVEM) is running, opening a candidatura file saved from the normal edition (C12) fails. The file should open with the normal configuration, show no error message, and keep its data. Users need to open such files without friction.

cfg_comp builds the configuration id by taking the component from the file and adding the suffix of the active edition. With C4JOVEM running, component 12 becomes "C12JOVEM". The young-farmer edition probably has no such entry in config.txt, so the lookup probably fails and the user gets an error instead of the C12 pages. I plan to check whether the suffixed id exists in fmeFrame.configs and fall back to plain "C" + comp when it doesn't. An id the edition does define, such as C4 → C4JOVEM, still resolves as it does now. For that, configs has to be package-visible rather than private. I'm not adding a separate mapping table, because config.txt already says which ids exist.

The test saves a C12 file with a promotor name while in C12, reconfigures to C4JOVEM, and opens the file. It should show no messages, leave cfg_param at "C12", load 17 pages, and keep the name "Herdade X".